The view-binding classes for our fragments and holders, including the jacket and umbrella reminder screen, get their view lookups and casts from a helper called `ViewFinder` in a package named `unnamed`. It is unclear where that helper lives, and it probably does not resolve against the ButterKnife library the project depends on. These classes should use ButterKnife's own internal lookup helpers, the same way they already use its debouncing click listener. Binding behaviour must not change: the same views, the same error descriptions, and the same listener order.

In the reminder fragment's binding constructor, each field is filled by a call on `ViewFinder`. A view that only needs a field goes through `findRequiredViewAsType` with the root view, an id, a description string and the target class. A view that also gets a listener is fetched once with `findRequiredView`, cast into the field with `castView`, stored in one of the `...View` members so unbind can detach it later, and then given its checked or click listener. Row views bound only to a method, such as `linear_layout_rain` or `shadow_switch_severe_warning_enable`, go through `findRequiredView` alone. All of these calls depend on the single `unnamed.ViewFinder` import. `DebouncingOnClickListener` already comes from `butterknife.internal`.

That import is the problem. `unnamed` is an odd package name, and I have no reason to think a class there provides the methods these bindings rely on. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and as far as I know their argument lists match these calls: view, id, description string, and the class where a cast is needed. So I'll change the import to `Utils` and rename the receiver on every call. Ids, description strings, field names and target classes all stay as they are.

I could instead write my own `ViewFinder` in some package so the existing calls compile. That would copy library code, would have to track ButterKnife's error messages and casting rules, and would leave the bindings using helpers from two sources. Since the listener already comes from `butterknife.internal`, taking the lookups from the same place is more consistent. I also don't want to rework these classes into `findViewById` calls or a different binding style. The goal is only to fix the dependency, not to change how the binding is done.

Order matters here. The comments say each checkbox's checked listener is live as soon as it is attached, before the remaining fields are set. They also say label and row clicks only flip a control, and that control's own listener forwards the change. So I must not reorder any statements while renaming. If a checked listener ran against a field that is still unset, the fragment would see null, and reordering could change which fields are ready at that moment. The `CompoundButton` casts before `setOnCheckedChangeListener` stay the same.

The same import appears in other binding classes, including `SevereWeatherWarningFragment_ViewBinding`, `WeatherHourInfoAdapter$ItemWeatherHourInfoHolder_ViewBinding` and `LockScreenDetailsViewHolder_ViewBinding`, and probably more. They all need the same change. `LockScreenDetailsViewHolder_ViewBinding` needs a closer look, because it calls `findRequiredView` with four arguments, including a class, and also passes raw numeric ids that must match the holder's `@BindView` annotations. I need to check which `Utils` method fits that four-argument form rather than swap the class name blindly. After that I'll search the project to make sure no reference to `unnamed.ViewFinder` remains.

A test should inflate the reminder layout and bind it, then check that every field is set and that toggling a checkbox or tapping a row reaches the matching fragment method. It should also cover two failures. A missing required view should give an error that includes the description string, for example "field 'cbIconMix' and method 'onCheckedChangeIconMix'". A view of the wrong type should fail at the cast. Finally, unbind should detach the listeners held in the stored view members.